The reader toolbar row still does not compile into the app. It is the row with the chapter indicator, the playback bar for audiobooks, the sleep timer, font, highlights, theme toggle, text alignment and share. Its code sits in a commented-out block, and the main sheet shows a plain four-button list in its place. I want the real toolbar row built and working against the app's current reader state, theme colours and icon resources. Then readers get the intended controls, and audiobooks and fixed-layout books show the right subset of them.

Today the kind 3 branch of ToolbarContent and its constructor are both commented out. The code inside is written against types and helpers the build does not have. These include ComposeStateHolder, ComposeComposer, Packet with SessionIcons.rememberIcon, StringJoiner.getOrNull and endGroup(boolean). It also reads ReaderState as bare fields like sectionTitles, darkTheme and justified. Because of that, the main sheet's mainsheet package carries a placeholder ComplexNested class whose comment says the toolbar row is meant to replace it. That placeholder is four TextButtons for speed, chapters, sleep timer and font.

My plan is to uncomment the constructor and case 3 and express them with the real Compose runtime API. The constructor takes a State for the UI state and a MutableState for the menu state. The node is built with composer.shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, and startReusableNode closed by endNode. Each conditional group ends with endReplaceableGroup. Boolean keys use changed(boolean). Icons come from ImageResourcesKt.painterResource as Painters. The chapter lookup uses CollectionsKt.getOrNull(list, index), with the arguments in that order. Reader state is read through its getters. The audiobook test becomes getBookId() instanceof LibrivoxId, progress comes from getBookProgressInPercent, and the timer from getSleepTimerTimeLeftInSeconds. Dark mode is isDarkModeEnabled, and "justified" is the negation of getDoNotJustify. The icon tint is read from the ColorScheme that AppColorsProvider.local provides, through a small colour helper. The fixed-layout check casts bookId to Object first, probably because BookId and FixedLayoutBookId are not related types, so a direct instanceof would not compile.

I could leave the placeholder in the main sheet and keep the toolbar commented out. But that placeholder duplicates controls and lacks the theme, alignment, highlights and share actions, so I remove it instead of maintaining two versions. The import section also has to change. The comment fences move so the imports this branch needs are compiled: FixedLayoutBookId, AppColorsProvider, AudioControls, ActionCallback, ReaderViewModelAction, AppResources, ThemeToggleAction, TimeUtils and the toolbar LazyKt. Imports that are still unused, like LibrivoxBookId and AppColors, stay fenced off. Other pieces have to exist for this branch to link. These are the toolbar icon row, the playback bar, the theme toggle callback, the colour helper, the highlights action and the AppResources aliases such as tableOfContents and sleepTimer. The case 4 block stays out of the build for now, so the opening fence moves to just after case 3.

There are edge cases. If the section index is out of range, getOrNull returns null, which becomes an empty string. The chapter group then opens with the shared key -2110941450 and draws nothing, so the slot layout stays balanced. The same pattern covers non-audiobooks and fixed-layout books, where the font, highlights and alignment controls are skipped. Each start/end pairing must match exactly, including the tint groups around the two consume calls. The remembered callbacks are keyed on the view model plus the boolean they capture, so the theme toggle is rebuilt when dark mode flips.

The highlights action currently has no route and does nothing when clicked. That is worth flagging rather than treating as finished. The ToolbarIcon defaults argument matters as well. Passing 24 sets both bits 8 and 16, which falls back to the content colour. The sleep timer passes 0 so its explicit tints apply.

Tests should render the row with a few ReaderState variants. One is an audiobook with a valid chapter. Another is a book with an out-of-range section index. A fixed-layout book should not show the font, highlights and alignment controls. Further cases toggle dark mode and doNotJustify. The tests should assert which labels appear, that the theme label reads "Switch to light mode" when dark mode is on, and that the alignment label reads "Left aligned" when text is justified and "Justified" when it is not. They should also check that recomposition after flipping dark mode does not corrupt group structure.